On a phone, the rate-us bottom sheet that comes up after the notification prompt should look right. Its title should sit centred in the window above the centred row of stars. The Rate button should stay clear of the screen edges. Rate and Cancel should each be at least a finger's height tall. Today the sheet's test checks only its behaviour: star selection and whether Rate is enabled. A layout regression (an off-centre title, buttons running to the edges, or undersized tap targets) would pass unnoticed. We want that guarded, and a screenshot kept for review.

The test `rateUsStarsTappedEnableRateAndAFullScoreOpensTheStore` currently reaches the rate-us sheet and checks that there are five stars and that Rate starts disabled. Everything after that is about taps. Nothing asserts geometry. Under Robolectric's default graphics mode, drawing the root view does not produce real pixels, so I can't reason about where ink lands. I'll annotate just this test with native graphics mode rather than change the whole class, since the other tests don't need it.

With real rendering, I draw the stars' root view into an ARGB bitmap. I write it as a PNG under target so a person can look at it. For the title, measuring the view's bounds isn't enough, because a full-width TextView with left gravity would still look centred. So I scan the rows the title occupies for dark pixels, checking the low (blue) channel below 128. I then require the midpoint of the first and last inked columns to be within 3px of the window centre. The star row is checked structurally: the span from star 1's left edge to star 5's right edge must be centred within 1px. Rate must start at least 16px in and end at least 16px before the right edge. Rate and the view bound as `titleText` must be at least 48dp tall, using the display density.

I'm doing the same kind of check on the privacy sheet in PushSettingsJobsTest, so the two stay consistent. One edge case: if the title rows contain no dark pixels, `inked` is empty and `first()` throws. That is an acceptable failure, because it means the title didn't render at all.